The news list test follows a tapped article only as far as starting the detail screen. Nothing checks that the detail screen opens that article's page, or that the page holds the right article. The test should cover this last step of reading news.

Today NewsListActivityTest taps an article, checks that the started intent names NewsDetailActivity, and checks that NewsDetailActivity.sharedNewsItem carries newsId 1002. It never launches the detail screen. A detail screen that loads the wrong address, or loads nothing, would still pass. I don't want to add a separate detail test that has to fake up the shared item. Instead I'll build the detail activity from the intent the list just started, with Robolectric.buildActivity(...).setup(). That keeps the handoff through the shared field real.

After setup I idle briefly with idleUntil(2) { false }, since the load may be posted. Then I assert that the shadow of binding.webView has lastLoadedUrl equal to server.url() plus "article/1002". Matching the URL only proves where the view points, not what is there. So I also fetch that URL directly and check that it contains the article's h1 headline, "Spring festival returns to the park". That pins the page to the tapped article. The fetch needs assertTrue imported. I should confirm the local server serves that route and that binding is reachable from the test.